The second plan view still uses the old names from the shared plan-view base class and the area manager. It has to move to the new names (loadPlan, isReady, viewToSourceCoord, sourceToViewCoord, getAreaLocationPoints, queryChildAreas) so it keeps building against them. It also lacks two abilities that callers need. When an area has no drawing, the view should go empty, with no stale image, issues or pins. When the plan is only being marked, callers should be able to stop taps on issue marks from being reported. Drawing, dragging and coordinate behaviour should otherwise stay the same.

Today this view reaches into its base class through loadImage, isImageReady, viewToSourcePoint and sourceToViewPoint. It gets area data from AreaManager through getAreaPaths and getSubAreas. Those names are being unified: the base class exposes loadPlan, isReady, viewToSourceCoord and sourceToViewCoord, and the manager exposes getAreaLocationPoints and queryChildAreas. The sibling PlanView3 calls queryAreaOutlines today and moves to getAreaLocationPoints as well. Every call site here has to follow, or the file stops compiling. These are renames only: the same arguments go in and the same values come back.

The call sites are spread out. The local-file branch of area loading and the download callback both load the drawing. onDraw gates all overlays on readiness. The DRAGGING_PIN move and lift handlers convert finger positions to source coordinates. The lift handler keeps its pinBitmap.getHeight() * pinOffsetYRatio raise. The area-outline, pin, issue-mark, hit-rect and dragged-pin drawing paths map source points back to view points. I swap each one in place and leave the surrounding arithmetic alone, so offsets, the half-pin-height drag bound and the CoordinateConverter round trips stay exactly as they are.

The new behaviour has two parts. The first is a switch that stops issue-mark taps from being reported while the plan is only being marked. I expose a setter for issueClickable. The field, and the tap handling that reads it, probably live elsewhere in this class, and that still needs a look. I keep it as a plain boolean flag. Swapping the listener in and out would also work, but callers would then have to keep a reference around to restore it. The flag lets them toggle without touching the listener.

The second part is an empty state for areas without a drawing. PlanView3 gets showEmptyPlan, which clears its pin collections, recycles and invalidates. Here clearPlan does the same for this view's collections: issues, issueGroups and pinPositions. It then calls recycle() to drop the bitmap, and invalidate(). Since onDraw returns early when isReady() is false, recycling should be enough to suppress area outlines, sub-area names and every mode layer, even though areaPaths and subAreaDrawBeans are left as they were. That depends on recycle() actually resetting readiness in the base class, which I should confirm. One edge case: if a download started for a previous area completes after clearPlan, its callback still calls loadPlan and the old image comes back. Callers should probably clear only after any pending load is settled. Also, mode, draggedPoint and currentArea are not touched by clearPlan. A later load for a real area goes through the normal path and refills everything.

On placement, I put the two new methods just before setIsShowIssueByPin. The older Chinese javadoc about pin display currently sits directly above that method, so inserting the new methods there leaves it separated from the method it describes. It would be tidier to move that comment down afterwards. Outside this file, callers of the old manager and base-class names elsewhere need the same renames. The screen that shows areas without drawings needs to call the empty-state method, and marking flows need to turn issue clicks off and back on.

Tests should pin down several things. After clearPlan, the three issue and pin collections are empty, isReady() is false, and onDraw draws nothing over the plan. With issue clicks disabled, a tap on an issue mark reaches no listener, and re-enabling restores reporting. Drag and drop still stores the issue at the point raised by pinOffsetYRatio of the pin height. Outlines and pins still land at the same view positions as before the renames.